The course scoring ranking screen still relies on the old helper classes: the old user helper for the current user, the old app helper for dp conversion, and the old resource-URL helper for avatar addresses. The rest of the app is moving to the consolidated session, system and API helpers, so this screen needs to follow. Otherwise it keeps the old helpers alive and can drift from how other screens find the user and build download addresses. Also, the current user's avatar in the header should be loaded the same way as the avatars in the ranking list below it.

Right now `CourseScoringRankingActivity` gets the signed-in user from `UserUtils.getUserInfo()` in `addCurrentUserHeader` and stops early if it is null. It sizes the header row and the divider with `AppUtils.dpToPx` at 70 and 20 dp. It loads the header avatar by passing a plain string, `ResourceUrls.getDownloadUrlPrefix()` plus the resource id, to `getGlideRequestManager()`. The list adapter loads its avatars through a `GlideUrlModel` wrapper, so the header and the rows build their avatar requests differently.

The need comes from the broader move of helpers from the `utils` package into `util`. User lookup goes to `SessionManager`, dp conversion to `SystemUtils.dp2px`, and the download prefix to `ApiUtils.downloadBaseUrl` in the server API module. As long as this activity imports the old classes, they can't be retired. For the avatar, I'll wrap the URL in `TokenGlideUrl`, the same type the ranking adapter and `RemoteFilesAdapter` are switching to. It probably attaches the session credentials to the image request, so the header avatar and the row avatars should behave the same. I'll also switch to `getRequestManager()`, which I take to be the base activity's renamed accessor. I still need to confirm that `BaseActivity` exposes it under that name.

I could keep thin forwarding shims in the old classes and leave this file alone. But other callers such as `FindCourseTemplateAllActivity` and `CourseAllListActivity` are being moved off `UserUtils` directly, and shims would only postpone the cleanup. So I'll change the call sites. The dp values stay at 70 and 20, and the null-user early return stays. I still need to check that `SystemUtils.dp2px` takes a float and returns an int the way `AppUtils.dpToPx` did, because `LayoutParams` needs an int height.

On edge cases: a null resource id is still appended as the text "null", as the existing comment says. I'm not changing that here. The header's use of `vItemLine`, the hidden divider line, and the `ConstraintLayout` cast around `tv_course_score` are unaffected. If `SessionManager.getUserInfo()` returns null when nobody is signed in, the screen still shows no header.

Other files move together with this one: the ranking adapter, `RemoteFilesAdapter`, the statistics and course-list activities, and the banner holder. After this, I should search for any remaining imports of `ResourceUrls` and `UserUtils`. A test should pin down three things. With a signed-in user, the header is added, and its avatar request targets `downloadBaseUrl` followed by the resource id, using the same wrapper type as the adapter rows. Without a user, no header is added. The header height and the divider height come out as the 70 dp and 20 dp conversions.